The purchase action for the unlimited plan, along with the other small subscription and dialog callbacks, is built on unclear helper types (LambdaBase, hi.a_2, yh.k_2) and implements an unclearly named method a(). It should use the standard Kotlin zero-argument function contract so Kotlin callers and readers can see what each callback is and invoke it directly.

Today PurchaseAction extends LambdaBase, implements hi.a_2, does its work in a() and returns yh.k_2.a. It reads the unlimited plan's ids from PlanLabels, turns missing labels or ids into empty strings, and passes them to SubscriptionActivity.purchasePlan. The purchase logic is fine. The trouble is that the contract is hidden behind names that say nothing. Those names are probably just the Kotlin runtime's Lambda, Function0 and Unit under other names, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE rather than adding a wrapper or renaming the helpers.

Doing this to one class would break anything that calls a() or expects hi.a_2, so CloseAction, PlanPurchaseAction, BuyButtonAction, TermsAction, PrivacyAction, NoOpAction, RetryAction and DismissDialogAction change the same way. Every call site that passes or invokes these callbacks still needs checking. A test should confirm that invoking PurchaseAction calls purchasePlan with the label ids, gets empty strings when they are missing, and returns Unit.INSTANCE.